The franchise update screen keeps a LiveData named contractNumber, but what it holds is the selected product's produkteId, not a contract number. The misleading name invites bugs and confusion with the real contract number. It should be named for what it holds, across the view models and their bindings.

In FranchiseUpdateViewModel, contractNumber is a MutableLiveData<String>. Its only value comes from franchiseChangeModel.selection's produkteId, posted alongside the franchise. GarvoVexViewModel does the same thing. There, the actual contract number is vertragsNummer, used to find the contract, while the posted value is again the product's produkteId. The name therefore describes the wrong thing. I rename the field to productId rather than changing what it holds, because the bindings feed it into TextFormatter.productName, so a product id is what consumers want.

Since the field is read through a generated getter, getContractNumber becomes getProductId. Every binding class that calls it must follow: the one that passes the value to productName and the one that registers it in slot 4 with updateLiveDataRegistration. Local variable names and comments, including the bit-mask doc, change too. Layout XML expressions that reference viewModel.contractNumber probably also need a look. Behavior stays identical. A test should confirm that productId receives the selection's produkteId, and that it becomes null when no contract matches.